When the server refuses a product (for example, it no longer exists) or a response cannot be handled, the detail screen still shows the success view as if the product loaded, leaving an empty detail page. It should show the error page alongside the server's message.

In ProductDetailListener, the response handler has three outcomes. A good response binds the detail. A refused one shows a toast with the server's msg. A failed response shows the server_error toast. After all three, the handler dismisses loadingDialog, sets owner.state to STATE_SUCCESS unconditionally and calls updateStateView. So a refused or unreadable response leaves the toast on a blank success view and never reaches the error state or its reload path. The trailing comment even says the state update runs for every outcome, including a parse failure.

I will set the state in each branch instead: STATE_SUCCESS right after bindProductDetail, and STATE_ERROR in both failure branches. Dismissing the dialog, updateStateView and the logging stay shared at the end, and I'll update the comment to match. The collect check remains only on success. A test should open a product id that the server rejects and assert that loading_error becomes visible and the toast shows the server's message.